The ad controller has fallen out of step with the types it depends on. The worker's view size, the logger, the ad-info callback, the ad-info config fields, the worker's network key and priority weight, the ready-timer elapsed value and the event map lookup are now exposed differently, so the controller no longer builds against them. It should compile again against the current shapes and keep its behaviour: the same settings chosen, the same playability answer, the same no-fill refresh interval and the same weighted worker pick. Workers without a network key must not crash it.

Today the controller holds its size as `listener: AdFrame?`, logs fetch failures through `LogUtil.warning`, and receives `AdInfo?` in `onSuccess`. It reads `configC` for `tertiaryType` and `elapsedSeconds` from the ready info. It looks up the no-fill wait event through `WaitEvent.RewardType.AD_NOFILL.key`. It treats `adNetworkKey` as non-null when it computes `cachedPlayable`, sends the ad lookup event and adds candidates with `priorityWeight`. The surrounding code has moved on. `BaseAdWorker.getViewSize()` now returns `ImageSize` and falls back to `AdUtils.getSizeOrDefault`. `AdInfo` keeps its settings under a `config` object. The worker's key can be null. So each of these references has to follow the new API.

I am updating the references where they are used and leaving the logic alone. I could have added adapters or kept old-named properties on the other types, but the other files already use the new names, such as `config.sendRetryInfo`, `config.initializeCachedData` and `AdInfo.parse`. Keeping a second set of names would only spread the drift. `listener` becomes `ImageSize?` so that `getViewSize()` still type-checks. `tertiaryType` now reads `it.config.waitForAdnetworkResponse`, still only while it is -1. The elapsed value comes from `getElapsedSeconds()`. Failures log through `AdLog.logger.warning` with the same tag and message. `onSuccess` takes a non-null `AdInfo`. The existing `headers?.let` then only draws a redundant-call warning, so I can leave it for now.

The nullable network key is the part that needs care. For playability I use `adNetworkKey?.startsWith("1") == true`, so a missing key counts as not playable instead of throwing. An exception there would be swallowed by the surrounding catch anyway, but the old `cachedPlayable` would then stay in place silently. For the lookup event and the weighted candidate list I pass an empty string when the key is null. That keeps the signatures non-null and still lets such a worker take part in the pick. The priority weight is read from `isPriorityWeight`. That name is unclear for a weight, but it is what the worker exposes now, and I should check that it still holds the number and not a boolean.

The event map now seems to hold loosely typed values. So I index `adNetworkMap` with `AdEvent.EventType.AD_NOFILL.label` and use a safe cast to `AdEvent`. If the entry is missing or has another type, the refresh task skips that block instead of failing. I should confirm that `interval` is still the field that gives `timeoutMillis`, and that `label` holds the same string as the old key.

Tests should cover these cases. A first pending worker whose key starts with "1" yields `cachedPlayable` true, and a null key yields false. `tertiaryType` takes the value of `config.waitForAdnetworkResponse` on the first applied `AdInfo` and keeps it on later ones. The no-fill event's `interval` becomes `timeoutMillis`. A ready worker with a null key can still be picked from the weighted candidates without a crash.